The payment flow's cancellation content is still rendered by the separate CancellationVariantScreen in app.work, while SubscriptionCancellationScreen in app.ui is meant to hold it. The payment lambdas should render their content through SubscriptionCancellationScreen so the screen exists in one place.

In PaymentActionLambda the default branch computes the changed flags with d_2.e0(changed | 1). It then calls CancellationVariantScreen.CancellationVariantContent, passing the argument, the WebPageOpener, the modifier and the composer. The file already imports SubscriptionCancellationScreen, and the app.work import exists only for that one call. Once the call points at SubscriptionCancellationScreen.CancellationScreenContent, that import can go. The sibling PaymentContentLambda needs the same move for CancellationVariant and CancellationVariantPreview, which become CancellationScreen and CancellationScreenPreview.

The target takes the modifier and composer as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I cast them explicitly. The parameter order and the flag computation stay as they are. The branch still returns a0_2.a. Whether CancellationVariantScreen is still used anywhere else needs a look before anyone deletes it. A test should check that the default branch composes the content through SubscriptionCancellationScreen with the same argument, opener, modifier and updated flags.